In the ticket-loading routine of Product, the local variable that holds each XML attribute value as it is read is called `salt`. That name has nothing to do with what it stores: the description, the type and the quantity of a process step. Anyone reading or changing this code has to stop and work out what `salt` means. I want the variable renamed to something that plainly says it holds an attribute value. Behaviour, validation and error output should stay exactly the same.

In `loadTicket`, one `String` local is reused for every attribute read from the node. It takes "description" and is passed to `setDetail`. It then takes "type", which is null-checked and compared case-insensitively against "production", "billing" and "special" to set the stage. Finally it takes "quantity", which defaults to "1" and is parsed with `Integer.parseInt`. The local is named `salt`, which suggests something cryptographic or random. It is neither, so the name misleads. It is also printed in the `System.err` diagnostics, but only its value reaches anyone debugging, not the confusing name.

I am doing a pure rename to `value` and keeping the single reused variable. I could instead split it into separate locals such as `description`, `type` and `quantityText`, and the three distinct uses do suggest that. But the method already follows a read-then-check rhythm on one slot, and a rename keeps control flow and every message identical. The diagnostic strings concatenate the variable, not its name, so the text printed to stderr does not change. The "sin 'type'" branch still prints null, as it does now.

The rename is entirely inside this method's scope, and the change touches no other file, so nothing else needs adjusting. Nothing about parsing changes. Negative quantities still return null, and a non-numeric quantity still prints the stack trace and returns null. Any existing tests covering valid types, an unknown type, a missing type and a bad quantity should pass unchanged. That is what they should pin down.